Image loading across the adapters goes through an `ImageLoader` entry point with the unclear one-letter name `j`. It reads as meaningless at every call site. The wanted outcome is a clear, conventional entry point for starting an image load from a context, used the same way everywhere. The current loading behaviour must stay unchanged.

In `JobAdapter` the avatar load is built through `ImageLoader.j(holder.itemView.getContext())`. The call then chains `load`, a `placeholder`, a `MultiTransformation` of `CenterCrop` and `CircleCrop`, and `into` the `img_tx` view. The name `j` says nothing about what it does. The same call opens image loads in several other adapters: `FileJobAdapter`, `PfFileAdapter`, `PhotoAdapter`, `ImagePreviewAdapter`, `ImageSelectAdapter` and `CourseLogAdapter`. I am renaming the entry point to `with`, the familiar Glide-style name that matches the builder chain that follows it.

I am keeping the rest of each chain exactly as it is, including `asBitmap` and `apply` where they appear. Only the opening call changes. I am not adding an alias and keeping `j` alongside it. That would leave two names for one thing. It is better to update every caller in one pass. Other files probably call `j` as well, so I still need to search the project for every remaining use and update `ImageLoader` itself. A compile of the whole project is the main check that no caller is missed. Any existing test only needs to confirm that the avatar still loads with its placeholder and circular crop.